Several fragments use local variable names that don't match what the variables hold. In the vehicle colour code, the "Select" placeholder colour is called selectMap. Rename these so the names say what they are, which makes the code easier to read and maintain, without changing behaviour.

When vehicle colours arrive, the handler builds a VehicleColorResponse placeholder with id 0 and the localized "select" string. If the first entry already equals that placeholder, it removes it, then inserts the placeholder at position 0. The local is named selectMap, which suggests a map rather than a colour entry. The name is probably carried over from similar code. I am renaming it to selectColor everywhere it appears in that block: the construction, the two setters, the equals check and the add call. I am not touching the logic or the existing comments, so the list keeps a single placeholder at position 0.

The same kind of rename goes into the other fragments, for example save2 becomes update and engineerData becomes industryDetailsData. Since this is purely a rename, the existing behaviour is what a test should pin down. After loading, the colour list should start with exactly one entry that has id 0 and the "select" text, including when the list already arrives with that placeholder first. That duplicate check depends on how VehicleColorResponse implements equals, which still needs a look.